The event serializer's `serialize` and `deserialize` methods cast values that already have the right type, and `deserialize` returns a raw `Map`. This causes redundant-cast and unchecked/raw-type warnings. The code should compile cleanly, read more clearly and behave exactly as it does now.

Both methods check `gson instanceof Gson`. If it is, they call `NBSGsonInstrumentation`; otherwise they call `gson` directly. In that first branch they still cast `gson` to `Gson`. The `gson` field is probably already declared as `Gson`, which makes that cast redundant. `deserialize` also casts each branch's result to a raw `Map`. The method's declared return type is probably `Map<String, Object>`. `fromJson` with a `Type` argument is probably generic in its result, so the compiler can infer the target type, and the raw cast only throws that away and brings in an unchecked conversion.

I drop the casts and keep everything else: the `instanceof` branch, the `TypeToken` type, and the calls themselves. Behaviour should not change, because no cast ever narrowed anything at runtime. I still need to confirm the field's declared type and the generic signatures of `NBSGsonInstrumentation.toJson` and `fromJson` so the code compiles without the casts. A test should round-trip an event map through `serialize` and `deserialize` and check that keys and values come back unchanged.